In search results, when loading a later page fails, the app shows a toast, but the page counter has already moved forward and the list footer gives no way to retry. Users should be able to tap the footer to fetch that same page again and continue paging without gaps.

In SearchActivity's response handler, a null articleRsp shows the error toast, calls mSrRefresh.k(false) and returns. By that point load-more has probably already advanced currentPage, so the failed page is effectively skipped. The adapter is also never told the load failed, so the footer stays in a dead state. My fix is to handle a failure with currentPage above 1: decrement currentPage, then call articleAdapter.loadMoreFail(). The footer then offers "tap to retry", and the retry asks for the same page again. Page 1 failures keep their current behaviour because the refresh path handles them.

In the append branch I also hide mIvEmpty when records arrive, so a retry that succeeds cannot leave an empty view on screen. CommunityFragment and ArticleListFragment get the same step-back. A test should take the network down after the first page and check that the footer reads "加载失败，请点我重试". It should then restore the network, tap the footer, and assert "没有更多了", the final titles, and that no titles are duplicated.